The enum for document output and export formats is called ExportFormat2, a name that says nothing. It also drives on-screen JSON viewing, not only exports. The type should get a clear, descriptive name, used the same way everywhere, so code that picks a format reads plainly.

In SwtUtils, showDocumentJson builds a serializer typed Function<ExportFormat2, String>. That serializer hands each format to DocumentConverter.getCodecFor and encodes the document with DumpOption.NONE. The same pattern appears in the sync view, the documents view and the JSON viewer dialogs. Those are viewing paths, so tying them to an "Export…2" name is misleading. The enum's constants, constructor arguments and labels are fine, so a pure rename is enough. I would rather not add a parallel type or an alias, because two names for one concept would drift apart. I am renaming the enum type to OutputFormat and keeping every constant name, such as JSON_MONGO_SHELL.

Because the enum moves, every import and signature has to follow. That covers JsonDocViewerDialog's constructor and field, ExportJobFactory, ExportConverters and the clipboard import path. The companion target enum probably gets a clearer name in the same pass. Switch statements or settings that persist the format by constant name need a look. Since constants keep their names, stored values should still resolve. A test should confirm that a setting saved as JSON_MONGO_SHELL still loads as that constant, and that each format still gives the same encoded text.